On the member screen, after logging in, the user's name and avatar don't update. The header keeps showing the previous or blank name and the old image until the screen is rebuilt. The header should show the logged-in user's name and logo as soon as login completes.

The broadcast receiver in MemberFragment handles an action that looks like the login-status refresh. In that branch it updates the adapter and calls loginStatus(), but it never fills tv_name or iv_logo. Only the separate "com.valleren.action.updata.name.success" branch sets tv_name from Application.getInstance().getName(). Whatever loginStatus() does, it probably doesn't load the profile data, so the header stays stale after login. I still need to check that loginStatus() isn't already meant to do this, so I don't duplicate it.

My plan is to fill the header right after loginStatus() in that branch, guarded by Application.getInstance().isLogin(). A logout event then won't overwrite anything here. Whatever clears the header on logout, probably loginStatus() itself, still needs checking. The name comes from getName(). For the logo, an empty value from StrUtil.isEmpty falls back to R.drawable.default_logo. Otherwise GlideImgManager loads the URL, with default_logo as both placeholder and error image. A test should send the login broadcast and check that the name and logo appear, that an empty logo shows the default drawable, and that a logged-out broadcast leaves the views alone.